The audit-diagnosis screen still uses the old names for the base activity's host reference and for the keyboard and confirm-dialog helpers. Those names have been unified across the app, and screens that have not caught up will not build. Today each screen calls the same helpers under different names, which makes them hard to read and keep consistent. I want this screen on the shared naming with its behaviour unchanged: the reply box still opens the keyboard, reject and pass still ask for confirmation before submitting, and late network replies are still ignored once the screen is finishing.

This screen reaches its host through an `activity` reference. It passes that reference to `KeyboardHelper.showSoftInput`, builds a `ConfirmDialog` with `setTitleText`/`setMessageText`/`setConfirmAction`, constructs `DiagnoseDetailsRequest` and `AuditDiagnoseRequest` with it, and checks `activity.isFinishing()` at the top of both response callbacks. Sibling screens show how far this has drifted. One already calls `showKeyboard`. Another uses `setContentText` and passes the action to `show`. A third mixes `setTitleText` with `setMessage`. The shared vocabulary is now `context`, `showKeyboard`/`hideKeyboard`, and `setTitle`/`setMessage`/`onConfirm`, so this file has to move to it.

I'm doing a straight rename and leaving the flow alone. I could add local aliases or wrappers that keep the old names working, but that would preserve the inconsistency the rename exists to remove. `context.isFinishing()` has to compile, so `context` on the base class is probably typed as an Activity, not a plain Context. I still need to check that, because the finishing guards rely on it. `ConfirmDialog` keeps its second constructor argument of 1 in both places.

Behaviour should stay as it is. Reject sets `approvalResult` to "2" and pass sets it to "1" before the dialog opens. Confirming calls `submitAudit()`. The reply box is cleared, gets its cursor back and then shows the keyboard. Both response handlers return early when the screen is finishing. One thing I need to check: in another screen, `onConfirm` replaces a call that also showed the dialog. I should confirm whether `onConfirm` shows the dialog by itself or whether a separate `show()` is still needed after the chain here. If I get that wrong, the dialog would silently stop appearing. I also need to check that `onConfirm`, `setTitle` and `setMessage` return the dialog, so the chain still works.

Other screens need the same treatment, and any remaining references to the old names will break the build, so I'll search the project for them. A test should cover three things. Tapping reject or pass shows a confirmation dialog, and confirming sends the matching `approvalResult`. The reply action brings up the keyboard. A response that arrives after the activity starts finishing does not touch the views.